The healthy charge screen should keep exactly one animation per moving element. While charging, one ring turns and the charge tag blinks. Repeated battery broadcasts must not start extra copies, and closing the screen must stop both. Today, animators seem to pile up with each broadcast and outlive the activity, wasting work on a screen nobody sees. The screen should also handle a battery that reports full before any full-charge time has been stored: the trickle line should show the whole ten minutes still to go. It must not break or show a wrong time.

The test class drives the screen through `sendBattery`, which sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level, scale, status and plugged extras, then idles the main looper. That is fine for checking rings, labels and time lines. It hides animator leaks, though. Robolectric plays an endless animator only twice, so idling the looper lets every blinking or turning animator finish on its own. The count afterwards then looks clean even if each broadcast started a new one. The charge tag code in `BatteryActivity` had exactly this habit: it built a new blinking animator on every charging broadcast and only stopped it when charging ended. `HealthyChargeActivity` probably does the same with its ring and tag, and that still needs a look.

To catch it, I have to deliver broadcasts with the looper held. I will create the activity with `Robolectric.buildActivity(...).create()` and call `onBatteryChanged` directly on it. Then I compare `ValueAnimator.getCurrentAnimationsCount()` against a baseline taken right after create. This needs the intent built separately from sending it, so I will pull the intent construction out of `sendBattery` into a static `battery(level, status)` helper. `sendBattery` keeps its send-then-idle behaviour for the existing tests. I am choosing direct calls over a sticky broadcast without idling because the receiver would not run until the looper turns, and turning it would end the animators again.

The sequence matters. Levels 50, 60 and 90 while charging, then 100 full twice, take the screen through several stages and repeat the last broadcast. Through all of that, exactly one ring and one tag should be counted, so the baseline plus two. After `destroy()`, the count must return to the baseline. That pins down both halves: no duplicates while running, and nothing left behind. The same pattern in `BatteryActivityTest` expects plus one for the charge tag alone.

A second gap is a full battery with no stored full-charge time. The existing case only sets `PrefsUtil.setFullChargedTime` to about two minutes ago before sending full. I will add a full broadcast before that line and expect the trickle charging time line to read 00 and 10. That is the whole ten minutes not yet started, which guards against the activity reading an unset time as a huge elapsed span.

On the production side, the healthy charge screen probably needs the same treatment `BatteryActivity` is getting. Starting an animator should do nothing when one of the same kind is already running. `onDestroy` should end the ring and tag animators. `onBatteryChanged` must also be callable from the test, and I need to check that its visibility allows this.